The currency codes (USD, MYR, VND, EUR, GBP, SGD, HKD, CNY, KHR) are typed as literal strings in several places. These include the rate screen's default currency and its symbol lookup, the currency list, both currency adapters and the JSON rate parser. The weather screen's location type values and bundle keys are written out as literals too. A typo or a new currency means editing each copy by hand and hoping they all agree. Each of these values should be defined once and used everywhere, with no change to behaviour.

Right now RateActivity defaults mCurrencyType to the literal "USD". Its getSymbol() compares mCurrencyType against nine hard-coded codes to choose a string resource, falling back to an empty string. CurrencyBtnViewAdapter and CurrencyViewAdapter repeat the same chain, Utility.getCurrencyList() builds the list from the same literals, and JsonParser joins "USD" with each currency to build the lookup key. Nothing ties these copies together. If one of them is misspelled, equals() quietly fails and the symbol is blank, or the parser skips that currency. The code gives no warning either way.

My plan is to give each code one named constant in ConstantValue and point every one of these sites at it. I also move WeatherActivity's "1"/"2" location types and its "start_date"/"end_date" bundle keys into constants there. I considered rewriting getSymbol() as a map or a switch, but that changes the structure of three methods. Since this is a pure de-duplication, I keep the if/else chains and swap only the operands. The constants must hold exactly the same strings, because they still meet outside data. The parser builds keys like "USDMYR" from the response, and the fragment reads "start_date" and "end_date" from its arguments. The value that opens the rate screen also has to stay USD.

The adapters need an import for ConstantValue. RateActivity probably has one already or shares its package, which I still need to check. I will also search the rest of the project for remaining literals, for example wherever the weather fragment reads its arguments or checks mLocationType. A test should confirm that getCurrencyList() still returns the nine codes in the same order. It should also check that each code maps to its symbol resource, and that the parser still reads a rate stored under USD plus the code.